The haptic feedback manager has redundant casts in its vibration-duration calculation and a fully qualified preferences type on one field. This adds noise and draws lint warnings. It should read cleanly, with the same durations and preference behaviour as today.

The duration switch wraps each expression such as 10 * intensity / 100 in a (long) cast. The comment says the division truncates, so intensity is an int and the arithmetic is done in int. The cast applies only to the final quotient. The method returns a long, so returning the int expression widens it implicitly to the same value. LIGHT at intensity 70 still gives 7 ms, and any intensity below 10 still gives 0 ms. I could write 10L * intensity instead, but that would move the arithmetic into long and change overflow behaviour, which this cleanup should not touch.

The prefs field uses android.content.SharedPreferences in full. Shortening it to SharedPreferences needs an import of that type, so I have to check that one exists or add it. The same redundant-cast cleanup is happening in the HID modifier code elsewhere. A test should pin each type's duration at a few intensities, including 70 and values below 10, so the values stay unchanged.